IndexedContentLambda and its sibling composable lambdas are declared with opaque type names: w43 for the interface, i43 for the content callback, ws8.a for the unit value and q53 for the composer. That makes them hard to read and to check against the Kotlin function types they actually are. Spell these out with the standard Kotlin types and Composer across the lambda classes, with no change in behaviour.

IndexedContentLambda currently implements w43 and stores its content callback as an i43. In invoke it binds ws8.a as the unit value and casts the first argument to q53. By their shape these are the two-argument function interface, the one-argument function, Unit.INSTANCE and the Compose Composer. I will switch to kotlin.jvm.functions.Function2 and Function1, kotlin.Unit and Composer, and add the imports. The constructor signature and the content field type change to match. The body keeps the same kind switch, state-to-index mapping and expanded flag.

The sibling classes need the same renaming in the same pass: DelegatingLambda, TextLambda, ComposeScreenLambda and ContentInvoker. Callers that build these lambdas probably need a look so they pass matching types. Renaming aliases one class at a time would leave the project mixed and harder to verify. A test should pin down that invoke with a composer and an Integer still gives the same index to renderIndexed and still returns Unit for both kinds.